The showcase section builder's video, slider and countdown sections don't build against the libraries the app actually ships with. The video section uses a player wrapper and event listener whose names are unclear and don't match the media player's public API. The slider's page indicator is attached the same way, and the font lookup result is stored in the wrong type. I want the builder to use the real player, data-source, media-source and indicator APIs with no change in behaviour. Auto-play, the play, restart and mute buttons, and thumbnail swapping should all keep working as they do now.

Today the video section builds its player through a `PlayerBuilder`. It checks `buildCalled` through `Checks.checkState`, flips the flag by hand, and then constructs a `com.google.android.exoplayer2.w_2` from it. Every later call uses single-letter names. `u(...)` sets play-when-ready, and `j()` reads it back. `G()` and `S()` feed the play button's end-of-video check, and `Y(0L)` seeks. `l0(...)` and the field `A` cover volume, `d.a0(...)` registers the listener, and `i0(...)` prepares a source. That source comes from `ProgressiveSource.Factory` over a `DefaultSourceFactory` with a `PlayerUtil.getUserAgent` string. The listener is a `Player.c_2` with two live callbacks, `k0` and `M`, and about twenty empty overrides. None of this lines up with the ExoPlayer artifacts the project depends on, so the file can't compile against them. The slider's `indicator.c(viewPager, new PagerIndicatorAttacher())` and the `int fontId` from `AppUtils.getFontId` have the same problem.

I'll map each call to the public API by what it does. The player comes from `ExoPlayer.Builder(context).build()`. The builder already refuses a second build, so the manual `buildCalled` dance goes away and the "may be used only once" comment still holds. `u`/`j` become `setPlayWhenReady`/`getPlayWhenReady`. The play button compares `getDuration()` with `getCurrentPosition()` and then calls `seekTo(0L)`. Volume uses `setVolume`/`getVolume`, and the listener is attached with `addListener`. The source is built with `ProgressiveMediaSource.Factory(new DefaultDataSourceFactory(activity, Util.getUserAgent(...)))` and `createMediaSource(MediaItem.fromUri(...))`, then passed to `prepare`. I could use `setMediaSource` plus a no-arg `prepare` instead. The single-argument `prepare` keeps the sequence identical, so I'll use that.

The listener becomes a `Player.Listener`. Its methods have default bodies, so all the empty overrides can simply go. I'll keep `onIsPlayingChanged` for the thumbnail/play-button logic. I'll also keep the two-argument `onPlayerStateChanged` rather than `onPlaybackStateChanged`. The existing body checks `playbackState == 4`, which is the ended state, and reads both arguments. Keeping the older callback means that logic doesn't need rewriting.

A few behaviours need care. Play-button visibility is read right after `setPlayWhenReady`, so it reflects the auto-play decision. A null variant skips that call, and `getPlayWhenReady()` then reports the default. Before the source is prepared, `getDuration()` is probably an unset sentinel that compares below any position. A tap then seeks to 0 first, which does no harm. With no valid link, nothing is prepared, same as now. The volume icon is chosen from `getVolume()` after the initial `setVolume`, so it still matches the muted flag.

Other pieces have to move with this. `MuteToggleClickListener` and the restart listener must take an `ExoPlayer`; `RestartClickListener(player, 4)` should seek to 0 and play. `fontId` becomes an `android.graphics.Typeface`, since `setFontId` takes what `AppUtils.getFontId` returns. The indicator attaches with `attachToPager(viewPager, new ViewPagerAttacher())`. The click listeners' names and constructors need to line up with the classes that really exist. `ShowcaseClickListener` now takes `rootView` instead of the builder. The banner, view-all, grid and quick-add listeners map to `ItemClickListener4`, `ItemActionClickListener`, `ItemClickListener3` and `CartItemClickListener`. Several of those receive an adapter as `this`, so each adapter gets a `builder` field pointing at the outer `ShowcaseSectionBuilder.this` for the listeners to reach. Each listener's constructor still needs a look to confirm the argument order matches.

A test should pin down the video section. With `autoPlay` true and `singleShowcase`, play-when-ready should be true and the play button gone; any other case should leave it false and the button visible. Muting should follow the variant's flag, and the mute button should alternate the volume between 0 and 1 while swapping the icon. Restart should seek to 0 and play, and reaching the ended state with controls off should bring the thumbnail back. An invalid link should leave the player unprepared. The slider indicator should attach and track pages.